In the NetBIOS alias dialog, clicking Delete with no alias selected throws an exception, because it tries to remove an invalid position. Also, after an Add or Delete that leaves the first alias selected, the list does not scroll to show it. Delete should do nothing without a selection, and any selected alias should be scrolled into view.

The Delete branch of actionPerformed reads lstAlias.getSelectedIndex() and passes it straight to mdlAlias.remove(). When nothing is selected, JList reports -1, and removing at -1 from the list model throws. The simplest fix is to return early when the index is negative. The handler has no other work to do for Delete in that case, so returning is cleaner than wrapping the rest of the branch in a condition. Disabling the button whenever the selection is empty would also work, but it would mean adding listener wiring this change doesn't need.

At the end of the method, the scroll-into-view check uses getSelectedIndex()>0. That wrongly skips index 0, so a selection on the first alias is never made visible. Changing it to >=0 includes that case and still skips -1.

Tests should cover two things: Delete with an empty selection leaves the model unchanged and does not throw, and deleting or adding so that index 0 is selected calls ensureIndexIsVisible for it.